The contact list presenter reuses the names setProgress and hideProgress from its progress interface for two unrelated actions: asking whether to call the contact the user picked, and leaving the screen. Anyone reading the activity or presenter is misled into thinking these calls drive a progress indicator. The interface methods should be named for what they actually do, so the contact flow reads honestly.

Right now ProgressView declares setProgress(int percent, int step) and hideProgress(). ContactListPresenter implements setProgress by looking up the user at companyIndex and userIndex in companyUserMaps, storing it as selectedUser for onDialogConfirmed, and showing the call-contact dialog. It implements hideProgress by calling closeActivity(-1). ProjectContactsActivity calls setProgress from onUserSelected, and hideProgress from both onBackPressed and the back-button click. The parameter names percent and step don't match how the indices are used, and the comments in the presenter about sort order point readers at setProgress.

I'll rename the interface methods to askCallContact(int companyIndex, int userIndex) and onBack(). That is better than adding new methods next to the old ones, because these two have no real progress meaning to keep. setProgressMessage stays as it is. Behaviour doesn't change: indices must still be in range or the lookup throws, and onBack still closes with -1. I need to update the presenter overrides, the comments that refer to setProgress, and the three activity call sites. Any other implementers or callers of ProgressView still need a look, because they would fail to compile. A test should confirm that a selection stores the right user and that onBack closes the activity.